The send-tab tests leave two user-facing controls unchecked. The map's locate button should bring the view back to the user's own position and run a fresh nearby search there. On the request-failed screen, the network-settings button should open the system wireless settings. Neither path is exercised today, so a regression in either would go unnoticed. The existing tests should be extended to cover both. The now-unused `ViewGroup` import should also go.

The map test currently stops after tapping a second marker (at 23.1410, 113.3295) and checking that the popup names 王强. By then the map has been panned away from the branch. That makes it a good point to press `map_loc_btn` and check that the view returns. I wrap the click in the existing `search("查询周边已完成", …)` helper so the test waits for the nearby query to finish. Then I check four things. `app.getBackupDataSource()` is null. `map_loc_progress` is GONE. The map centre, read from the projection at half width and height, is within 500 microdegrees of `BRANCH_LAT`/`BRANCH_LNG`. Tapping the marker at `COURIER_LAT`/`COURIER_LNG` shows 李明 again. I compare against the screen centre instead of an internal map field so the test pins down what the user actually sees. The 500 E6 tolerance allows for projection rounding.

In the failure test, the fail layout is already visible and the list invisible. I click `btn_networksetting` and assert that the next started intent's action is `Settings.ACTION_WIRELESS_SETTINGS`. I write the fully qualified name so no new import is needed. This has to happen before the test restores `ServerConfig.serverUrl` and refreshes, or the fail layout is no longer there. The `ViewGroup` import is probably unused, so I drop it. Whether anything still uses it needs a quick compile check.